When a customer finishes paying and the checkout web page reaches the thank-you page, the app asks the storefront for the order once. If payment is still processing, the order does not exist yet and the app treats the checkout as having no order. The customer never sees the order success screen. The app should keep waiting until the order appears and then show it.

Right now pollOrder runs the pollCheckoutCompletion query a single time and writes checkout?.order into the order LiveData. A paid-but-processing checkout comes back as a Storefront.Checkout whose order is still null. That null is published as if there were no order, so the thank-you flow stops there. The fix is to tell "checkout exists but no order yet" apart from "no checkout at all or an error". Only in the first case do I wait a second on the main thread and call pollOrder(checkoutId) again, returning without touching order.value. Failures and missing nodes still publish null as before.

I'll use an Rx Completable.timer on AndroidSchedulers.mainThread(). I add it to the existing disposables so clearing the ViewModel stops the loop, rather than adding a coroutine delay or a Handler. There is no retry cap, which probably deserves a look. A test should load the thank-you page while the storefront has no order and assert the success activity does not start. Then it should complete payment and assert OrderSuccessActivity shows the order number.